The audio ring buffer's fade ramp length should match the gain ring buffer's ramp, so the two never fade at different speeds. Its lock-free frame read also needs to track the current field names of the shared sequence and position holders so it keeps compiling and reads the right values.

At the moment the constructor sets `sampleStep` by converting `RingDefaults.rampDuration` to microseconds through `DurationMath.toLong`. I want it to use the gain ring buffer's microsecond ramp constant directly, so the two buffers share one ramp definition rather than two values that could drift apart. The arithmetic stays the same: microseconds times `sampleRate`, divided by 1000000, cast to int. `Math.max(1, …)` still keeps the ramp at least one sample long, so a very short ramp or a low rate cannot cause a divide by zero. A test should check `sampleStep` at a normal rate and at a rate low enough to hit that clamp.

In `readFrame`, the holders for `seq`, `framePos` and `frameLen` expose their value as the field `a`, not `value`. The name is unclear, but the read has to follow it. The seqlock logic does not change: it spins while the sequence is odd, returns null when `validGate` is not set, and returns a snapshot only if the sequence is unchanged after reading position and length. A test should confirm that the snapshot pairs values from a single write.